The bank card details screen has its own unbind button, yet the card list (我的银行卡) is meant to be where cards get unbound. Two places doing the same destructive action is confusing. The details screen should show only the card's name, type and masked number, with no way to unbind from there.

CardActivityDetails shows the bank name, the type ("信用卡" or "储蓄卡") and the last four digits behind "**** **** **** ". It also wires unbindBtn to unbindBand, which sends the member id and card id to the unbind endpoint. On success that method toasts "解绑成功" and finishes, and on err_code "10032" it opens LoginActivity. Unbinding is supposed to happen on the card list, so I am removing that listener, the request code, the HttpUrl interface and the imports that only it needed. The button itself probably still needs to come out of the layout so nothing dead is left on screen. Before I delete the request path, I want to check that the list screen really offers unbinding.

In CardTest I am renaming aCardsDetailsShowItAndUnbindIt to aCardsDetailsOnlyShowIt. It keeps the three text assertions. It drops the click on unbindBtn and the checks on the toast and on bank_cards, and asserts instead that "解除绑定" does not appear anywhere in the decor view. That check pins the label, which stays meaningful even if the view id is removed. It needs assertFalse imported.